The shared test helper that taps views checks only that a view is shown and has a size. It will happily tap an image view that has nothing drawn in it and no label on or under it, which is an invisible square a real user would never recognise as a button. Tests can therefore pass against screens where a delete, close or add control shows nothing. Taps on such blank squares should fail unless a visible word marks the spot.

Right now `click` in `AppTest` asserts `view.isShown()` and a positive width and height, then calls `performClick` and idles the main looper. An `ImageView` whose drawable is null passes both checks, so a test can tap a picture-less square even though on screen it is just empty space. That is the gap: the suite proves that the listener works, but not that a user could find the control.

I keep the fix inside `click` rather than adding a separate assertion helper. That way every existing and future tap gets the check, and tests need no changes. When the view is an `ImageView` with a null drawable, I walk the whole tree from `getRootView()`. I look for a shown, non-zero-sized `TextView` with non-blank trimmed text whose centre lies within the square horizontally and between its top edge and one and a half times its height below. That covers a label drawn over the square and a caption placed just under it. I use `getLocationOnScreen` for both views so that nesting in different parents does not matter. Views that already show a drawable, and non-image views, skip the check entirely.

Tests should then exercise real blank-looking controls. Examples are the picture delete in the release-goods grid, the door-photo 删除 in the store certification form, the notice's close button on the home screen and 关闭 in the manual-check dialog. Each should pass only because a word sits on or under it. If one of those widgets has neither an image nor a word, this check should make it fail.